The "词" toggle label in the control panel renders in a generic default text style. It should use the shared body text style so it looks the same as other body-level text in the panel. Its color should keep tracking the toggle state.

In ControlPanelContent, when the composer isn't skipping, the label "\u8bcd" is passed to ComposeHelpers.showLabeledText with its style taken from TextStyles2.defaultStyle. Its color comes from the boolean in state: DayNightTheme.currentColors.primary when true, textTertiary when false. The color logic is fine. The problem is only the typography: the default style doesn't match the body style the rest of the panel probably uses. So I'll set textStyle to TextStyles3.bodyStyle instead of adjusting size or weight in place.

The call's arguments, including the 6, 1572864 and 65530 flag ints, stay as they are. Only the style reference changes, and textStyle keeps its argument position. A check should confirm that the label renders with bodyStyle metrics. It should also confirm the color still flips between primary and textTertiary with the state value, and that the skip path still calls skipToGroupEnd when i equals 2.